The shared counters in GameConfig that pace interstitial ads carry names that say nothing true about them. levelCount counts coin-box claims, slotTimes counts back presses on the slot screen, and lastSpinIndex counts skips of the double-reward card. Give each one a name that says what it counts, so ad pacing is easy to follow and hard to mix up, with no change in behaviour.

In the coin-box success dialog, the get button's click handler increments GameConfig.levelCount. On every even value it resets the counter to 0 and shows an interstitial if one is ready. If none is ready, it sets the counter to 1 so the next claim tries again. Nothing about this counts levels, and the comment has to explain what the field really does. Two other counters have the same problem: slotTimes is incremented on slot-screen back presses, and lastSpinIndex is incremented in onDoubleGetSkip. Neither is a time or an index. A reader could easily assume these counters are shared or related.

I am renaming only, to boxClaimCount, slotBackCount and cardSkipCount, rather than moving the counters into their owning classes. They are static so that they persist across dialog showings, and relocating them would risk changing that lifetime. Every reference has to move with the rename: the dialog, including its comment, the spin fragment, the slot back handler, and the test that resets the counter before its two claims. I should search the project for any other readers of the old names. The existing test, which checks that an ad shows on the second claim, should still pass unchanged apart from the new name.